The damage-code barcodes print on the label sheet after the used positions. They should print as a plain-paper list like the reader list, one row per code with its name beside it, and the dialog should no longer ask how many labels are used up. Both lists should share one page layout.

Right now the reader list in FrSbLoanerBarcodeList.getSheet builds its own Forms.Form, titled with R.getString("Leserliste"): 20 mm left, 15 mm top, 170 mm wide, 13 mm rows, one column, 20 rows a page. The damage codes need that same layout, so I'd rather not copy the numbers. I'm putting a static SheetPrinting.list() factory next to the label-sheet constructor and making the Form constructor private, so callers pick either a label sheet or a list. The reader list then just calls SheetPrinting.list(). The Forms import goes away, and so does the page count in its doc comment, since the factory's comment now carries it.

The form's name changes to "Liste". That's probably only a label, but it's worth checking nothing looks it up. In FrSbBeschBarcodePrint, the used-labels field gives way to an info line. The barcode moves to the left edge and the name is drawn beside it at 80 mm. In the tests, a shared inkedRows helper should pin down that the reader list's second page inks rows 0 and 1, and that the damage codes ink rows 0, 1 and 2.